The mapping from a rule's validation result to an integer score in DqRulesUtils is written as a statement switch that assigns a local variable and has a hand-written default that throws. It is verbose, and the compiler cannot flag an unhandled enum constant. I want it expressed concisely, with exhaustiveness checked at compile time.

Right now the method takes the first result's validation result and switches on it. VALID gives 1, INVALID gives -1, NOT_APPLICABLE gives 0, and NOT_EXECUTABLE and NO_RESULT give -2. Each case writes into a mutable local `result`, which is returned afterwards. The default branch throws IncompatibleClassChangeError, and its comment says it is reached only if the enum gains a constant not listed. That default hides the real problem: because a default exists, a newly added constant compiles silently and only fails at runtime.

A switch expression over an enum with every constant listed needs no default. The compiler then rejects an incomplete switch and inserts its own runtime guard for separately compiled enums, so the manual throw is redundant. I'll return the expression directly and keep every mapping value unchanged. A test should pin each constant to its score and also cover the early -2 return.